In the user comparison screen, the toggle indicator that shows which user has the higher value sometimes fails to appear on rows where the two values differ. Any row with a clear winner should reliably show the left or right toggle, so the comparison reads correctly.

In this binding code, when userValue is greater or less than otherUserValue, I set the text colours and typefaces and give the toggle the ic_toggle_left or ic_toggle_right background. I never set the toggle's visibility in those branches. The equal-values branch probably hides the toggle, since a tie has no winner; that part still needs a look. If these views are reused, a view that was once bound to a tie keeps its hidden toggle when it is later bound to unequal values. The toggle then has the right drawable but stays hidden.

The fix is to make the visibility explicit in both unequal branches by setting it to View.VISIBLE next to the background assignment. I keep the change inside those branches, so every branch fully sets the toggle's state and nothing depends on earlier bindings. A test should bind a view to equal values and then to unequal values in each direction, and check that the toggle is visible with the matching drawable.